The boolean passed into serializeV2 has a different, misleading name in almost every sync class. FreeTextMessage and DefaultStatusType call it isVersion2List, ShipmentStatusLog calls it hasServerChanges, and ShipmentAddService calls it empty. The flag does the same job everywhere, so anyone reading one class is likely to misunderstand what it controls. I want one name for it across FreeTextMessage and the other SyncBase subclasses, a name that says what the flag is for. Comments that refer to the parameter should match. Serialization behaviour and the bytes produced must not change.

In FreeTextMessage, serializeV2 takes a serializer, a SerializeMethod and a boolean called isVersion2List. The method never uses that boolean for its own logic. It only passes it on: to hasChanges to decide whether the record is written at all, to serializeV2BasicTableData, and as the last argument of every serializeV2Data call. That covers the FTM_ id, flag and text fields, the FTM_Created date overload and the external id and name fields. After that, serializeChanges appends the recorded changes.

The problem is only the name. isVersion2List suggests the flag says something about the list format or protocol version. Its siblings name the same argument hasServerChanges and empty, which suggest two other meanings. All of them feed the same SyncBase helpers in the same way, so one concept has at least three names. My reading is that the flag tells those helpers to emit the object in full rather than just what differs from the defaults. I'll confirm that against hasChanges and serializeV2Data in SyncBase before settling on the wording. Assuming it holds, wholeObject describes what the caller is asking for.

I'm doing this as a parameter rename inside each subclass's serializeV2. I'm not changing the helper signatures or turning the boolean into an enum. In Java, parameter names are not part of the call site, so every caller of serializeV2 keeps compiling and behaving exactly as before. An enum would read better at call sites, but it would touch every caller and the SyncBase helpers, which is a much larger change than fixing a misleading name. I'll still check whether the SyncBase declarations of hasChanges, serializeV2BasicTableData and serializeV2Data use one of the old names. If they do, renaming them too keeps the vocabulary consistent.

There are a few edge cases to watch. In FreeTextMessage, the new name must not shadow a field or local that already exists in the class or in SyncBase; I need to look for any member called wholeObject before renaming. The date overload of serializeV2Data takes no default value, so I have to make sure the renamed argument still lands in the same position there. Nothing else in the method may move: the order of properties, the defaults (0, false and "") and the hasChanges guard all stay as they are.

The same rename goes into DefaultStatusType, ShipmentStatusLog and ShipmentAddService. DefaultStatusType has a comment that mentions the value "passed just before isVersion2List", and that comment needs the new name or it points at a parameter that no longer exists. While I'm in ShipmentAddService, its constructor calls its BigDecimal and String arguments days and name. They are stored as SHA_Number and SHA_Descr, so number and description fit better, and the Javadoc should say the same. I'll also search the project for other serializeV2 overrides that still use one of the old names.

Since behaviour should not change, the useful test is a byte-level one. Take a FreeTextMessage with a mix of default and non-default values, serialize it with the flag true and with it false, for each SerializeMethod, and compare the output with what the code produces before the rename. A record with no changes should still produce nothing when hasChanges is false. That test, repeated for the other renamed classes, pins down that only names changed.